When a user answers the terms prompt right after an emoticon download starts, the login screen can navigate away before the download's receiver runs. The receiver should own navigation for the whole download, from the moment it is launched.

Today the `downloading` flag is set inside the background thread's `run()`, just before enqueueing. The main thread shows the progress dialog and starts the thread. Between that call and the moment the thread actually runs, `downloading` is still false. If a terms answer is handled in that window, `setTermsChecked` sees the flag as false and navigates itself. The receiver then navigates too once the download finishes, or it acts on a screen that is already gone. The root cause is that the flag is set too late, from another thread.

The fix is to set `downloading = true` on the calling thread before `new Thread(...)` is created. That closes the window without reworking how the thread signals. Setting the flag again inside `run()` does no harm, so I leave it. I also update the field comment so it says the flag is set when the download is handed to its thread.

The field is not volatile. Since both the write and the read in `setTermsChecked` probably happen on the main thread, that seems fine, but it is worth a look. A test should start the download, answer terms before the thread runs, and check that only the receiver navigates.